The `fit` command's argument order is unclear. The command's comment calls the first argument the source and the second the target. The existing test only checks that the two files' transforms end up equal, which holds whichever way the copy runs. I want `fit` to treat the first argument as the target and the second as the source, and a test that actually checks which file moved.

Today the handler parses the first argument into `fromId` and the second into `toId`. Its comment says "fit 2 1" copies file 2 onto file 1. The test rotates file 1, asserts the two transforms differ, runs "fit 1 2" and then asserts they are equal. That assertion is symmetric, so it passes whichever file receives the transform and does not guard the direction at all. I am swapping the parse so the first argument becomes `toId` and the second `fromId`, and rewording the handler comment to match. Renaming the variables downstream instead would touch more code for the same effect.

To pin the direction, the test copies file 1's rotated transform into a fresh `Matrix4f` before running fit. After the fit it compares that snapshot with both files' transforms, so the test can tell which file changed. A plain equality between the two live transforms cannot. The test asserts that both files end with the snapshot, meaning file 1 keeps its rotation and file 2 takes it on. That reads as the reverse of "first is target", and it also disagrees with the test's own comment. So before I rely on either comment I still need to check how `toId` and `fromId` are used further down the handler. Parse failures still leave -1 and give a syntax error.